The remove-user callback crashes with a NullPointerException when a user leaves the room screen before the remove-user request returns. The fragment has lost its activity by then. A late success or error reply should simply be ignored, without crashing.

RemoveUserCallback guards both onResult and onError with a check that fragment.getActivity() is not finishing. That guard calls isFinishing() on whatever getActivity() returns. Once the fragment is detached, getActivity() returns null, so the guard itself throws. This happens when the user backs out or the fragment is replaced while the RoomManager request is still in flight. The point of the guard was to skip UI work once the screen is gone, and the detached case is exactly where it fails.

I'm adding a null check ahead of the isFinishing() call in both methods, short-circuited so the call is never made on null. When there's no activity, onResult skips removing userInfo from fragment.admins, and onError skips the toast. Both are fine to drop, since nothing is left to show them. A test should fire onResult and onError on a fragment with no activity and expect no exception. It should also confirm that with a live activity, the exact userInfo instance is removed on success and the error toast appears on failure.